Several Robolectric test classes each copy the same reflection code to clear the database helper's static DAOs, and some also clear AppData's instance, before each test. The copies have drifted apart. I want one shared way to start every test on a fresh database, so that setup stays consistent and tests cannot leak into each other.

In DatabaseTest's setUp, I clear every static non-final field of MedilioDatabaseHelper by reflection, because the helper keeps its DAOs bound to the first helper created, while each test gets a new application and database. Other tests repeat this with small differences. Some also null AppData's "instance" field. RecordScreensDriver clears every static non-final field of AppData. DatabaseTest never touches AppData. That drift is the problem. A test that forgets AppData can pick up a helper tied to an earlier application.

Patching each copy to match would leave the drift in place. Instead I put the reset in one shared static helper in the activities test package, and DatabaseTest imports it statically. The reflection imports then go unused here, so they go too. For DatabaseTest, the helper also clears AppData, which this setUp never did. That should not matter, because this test builds its own MedilioDatabaseHelper from the context. A test worth having: after setUp, DAOs come from the new helper, not an earlier one.